When the sync reports that the user has to sign in again, the sign-in screen is opened for a result, but its result comes back with a different request code from the one the caller asked for. Callers waiting on RequestCodes.SIGN_IN, such as the splash start flow, never see the sign-in finish.

In SigninActivity.showSignIn, when requestCode is greater than -1, the code calls startActivityForResult, but it passes the fixed RequestCodes.AUTHENTICATOR instead of the requestCode it was given. Callers such as MainActivity pass RequestCodes.SIGN_IN, so any onActivityResult that checks for that code never matches. The fix is to forward the caller's requestCode. The -1 branch still uses plain startActivity, so "no result wanted" behaves as before. Once AUTHENTICATOR is no longer used here, the RequestCodes import can go. I could special-case SIGN_IN instead, but that would break any other caller that passes its own code.

MainActivity's comment names the request code its sign-in is started with, and the number there needs updating. A Robolectric test should send the sync-error broadcast to SplashActivity, take the next activity started for a result, and check that its request code equals RequestCodes.SIGN_IN.